The device consent screen lets the user review and toggle consents, but nothing in its view model saves those choices or ends the flow when the user accepts. Accepting should save what the screen shows and finish the flow. If saving fails, the user should see an error state and be able to try again.

DeviceConsentViewModel already builds UI models from ConsentDetails through toUiModel, and it holds state and a navigation event stream. It has no path back the other way, from what the user toggled to a saved DeviceConsent. I will read the current State.Content and map each consent item back to ConsentDetails. Its id goes through ConsentDetails.Type.valueOf, its value is kept, and the form is EXPLICIT, since the user chose it on screen. I pass the result to updateDeviceConsentUseCase together with DeviceConsent.DEFAULT_VENDOR_CONSENT_DETAILS. If the state is not Content, the method just returns. I observe on the main thread, send a DeviceConsentCompleted navigation event on success, and set State.Error on failure. The subscription goes into disposables.

One risk is that valueOf throws if an id does not match a Type. That probably cannot happen while ids come from toUiModel, but it still needs a look. Tests should cover three things: a successful save navigates once, with the exact details sent to the use case; a failed save sets Error; and a call made outside Content does nothing.